The dictionary view does not build against the real support library. It imports an adapter class and a view helper under short, unclear names (an `h` in the widget package and a `v` with overloaded `a` methods), and these names are not what the support library publishes. The sibling detail view has the same issue. Both views should use the library's public adapter and view-compat API so the module compiles and readers can see what each call does. Separately, when no detail activity is configured, tapping a result should open the word dialog variant that shows ads and offers copying.

Today the dictionary view refers to its result adapter through a type called `h` from the widget package. It calls `v.a(...)` in four places: three of them pass a view and a drawable (the search box, the search field with null, and the separator), and one passes a view cast to `View` and a float. The field, the `getAdapter()` hook and the local in `onTextChanged` are all typed as `h`. Nothing in these names shows intent, and they do not resolve against the published support library. The detail view in the same package has the same problem: it calls `this.adapter.a(this.cursor)` where it means to swap in the record cursor.

The cause is the unclear identifiers, not the logic. I can map them by their argument shapes. A cursor-backed adapter in `android.support.v4.widget` whose one-argument method takes a `Cursor` is `CursorAdapter`, and that method is `changeCursor`. A static helper taking a view and a drawable is `ViewCompat.setBackground`. The overload taking a view and a float, set right after a corner-radius background on a card-like search box, is `ViewCompat.setElevation`. The explicit `(View)` cast only selected that overload; with named methods it no longer matters, but keeping the `(float)` cast on `dpToPx` is harmless. Another option is to call `View.setBackground` and `setElevation` directly, but those need newer API levels. The compat helpers keep the minimum SDK behaviour, which matches how the new `ViewPadding` helper guards `setPaddingRelative` by version.

Every `h` becomes `CursorAdapter`: the field, the `getAdapter()` return type in both views, and the locals in `onTextChanged` and `setSearch`. The cast to `SearchResultAdapter` in the detail view's `setSearch` should still compile, because that adapter presumably extends `CursorAdapter`, though I should check it and `BookmarkResultAdapter`. Any other code calling `getAdapter()` and assigning the result to the old type needs a look too. Passing null to `setBackground` on the search field must keep clearing the background, since the compat method forwards to the platform setter.

In the no-detail-class branch of the item click, I switch from `WordDetailDialog` to `AdWordCopyDialog` with the same constructor arguments. The chain `.show().getListView().setDivider(...)` has to keep working, so its `show()` probably needs to return a dialog exposing `getListView()`, like the old one; I need to confirm that. The detail view already copies through `WordCopyDialog.copyToClipboard`, so the copy behaviour probably lines up with what this dialog offers.

Tests should pin down a few things. First, the module compiles against the public support library. Second, the search box gets the rounded theme-coloured background and a 2dp elevation. Third, the search field has no background and the separator uses the list-divider drawable. Fourth, typing still filters through the adapter returned by `getAdapter()`. Fifth, opening a record in the detail view replaces the adapter's cursor, and it does nothing when the database is null. Finally, tapping a result with no detail class shows the copy dialog with the list's divider applied.